The passkey share screen runs on its own request code and its own result types, separate from the share flow the rest of the app uses. It builds REST calls and parses the JSON by hand for the destinations and the passkey challenge. The share dialog's buttons also cannot treat this view model as a share model. The screen should load destinations and begin passkey verification through the app's standard share requests, so that failures, refusals and lost connections are reported the same way as elsewhere. The dialog's send button should enable and act on this screen like any other share.

Today, loading destinations gives a ShareTargets snapshot. The view model reads allowsPuck into autoSendEnabled and needsPasskey into passkeyInProgress, then keeps the current destination if it is still offered. The passkey path receives a PasskeyChallenge and wraps each entry of its credentialIds as a "public-key" descriptor for allowCredentials. When the share is torn down, the view model closes activeRequest and starts a thread running ShareCleanupTask(28) with owner set to itself. The request blocks behind all this call fixed native-share paths and parse the responses inline, so a refusal or a dead connection never reaches the shared outcome handling.

I am moving the blocks onto the app's common steps. Destinations come from ShareTask kind 10 and return a Payload. The challenge comes from the beginSudoPasskeyAuthentication call and returns an AuthRequest. Failures are mapped to RefusedResult, including an IOException that becomes an unreachable outcome. The view model then has to read the new field names: puckAvailable, passkeyRequired and threads on Payload, and allowedIds on AuthRequest. Giving allowedIds the type List<String> lets the descriptor loop put plain strings again. I still need to check that allowedIds is never null when the server leaves it out, because the old parser turned a missing array into an empty list.

The dialog's buttons call through the ShareViewModel interface, and BoundReference now hands any kind other than 13 to ActionInvocation instead of casting to ShareViewModel. So this view model implements ShareViewModel. For canSend I add a thin override that delegates to canShare rather than renaming it, because existing callers still use canShare and the rule stays the same: attachments, or a query that is not blank. For cleanup I switch to the general dispatch runnable with the same kind 28 and a target field. I need to confirm that kind 28 in that runnable runs the same teardown the old task did, and that it still runs off the calling thread after activeRequest is closed.

The tests should check that the first load sends no query, and that puckAvailable and passkeyRequired from the response drive auto-send and the passkey flag. They should also check that a still-offered destination survives a reload and that a 401 on destinations ends up as a session-expired outcome, not a generic failure. Finally, each allowed id from the challenge must appear as a "public-key" credential descriptor, and the dialog's send must reach this model through the interface.